A few things on the training plan screen are off. Pressing back from a day's exercise list opens a second main screen on top of the existing one, so back has to be pressed twice to leave. On today's row, which is blue, the progress indicator is hard to read. The days-left count is wrong: a rest day follows every three workouts, and with all 23 workouts done it should read 0 days left at 100%.

Back on the day's exercise list goes through onBackPressed in DayWiseExerciseActivity. It calls super, which finishes the activity, and then starts a fresh MainActivity with a plain intent and no flags. If a main screen is already below it, the user ends up with two. I could drop the startActivity call and rely on the back stack, but the day screen may be reached without a main screen underneath it, so I keep the call. I add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought forward instead of duplicated. In the test I tap icBack. I assume it routes through onBackPressed, but that needs checking. The test then asserts the activity is finishing and that the next started intent targets MainActivity with CLEAR_TOP set.

For today's row I want wProgress to carry a background so it stays legible on the blue highlight. The row layout or adapter still needs that change. The test only pins that the view on the today row has a non-null background.

The days-left and percent cases currently expect 18, 9 and 2 days left for 10, 17 and 23 completed workouts. Those numbers do not match a rest day after every three workouts. The correct values are 17, 8 and 0. I widen the cases to 4, 7 and 13 completed as well, so each rest-day step is exercised. I will check the counting code for how passed rest days are added. The edge worth pinning is the final state: all 23 done must give 0 days left and 100%.